The clipboard-watching background service misbehaves in several ways. Copying text that isn't a web link still triggers a fetch. Tapping Stop on its notification hides the notification but leaves the service running. Each start stacks up another download-complete receiver. An image post with fewer than three display sizes, or an answer with no post media, crashes the download step. Saved files can end up with the URL's query string in their names. I want the service to ignore non-http(s) clipboard text, stop fully when asked, and download such posts cleanly, because these failures crash or confuse people using it in the background.

Right now the clipboard listener reads the first clip item through String.valueOf. So an empty clip becomes the text "null", and any copied text goes on to the "?__a=1" rewriting and the request. I want to bail out early unless the text is an http or https link. URLUtil.isNetworkUrl answers exactly that question, and it also rejects the "null" string. The activity's paste button needs the same guard, and it probably gets a visible error there, since a user pressed something. The service stays silent because it is reacting to every copy.

The ACTION_STOP branch tells the activity the status is off and calls stopForeground(true), then returns START_NOT_STICKY. Nothing actually stops the service, so it lingers with its clipboard listener still attached. Adding stopSelf() there lets onDestroy run its cleanup. Because the branch returns before installing listeners, it still doesn't register anything new.

Every onStartCommand builds and registers a fresh mOnDownloadComplete, but onDestroy only unregisters whichever one is stored last. Repeated starts therefore leak receivers, and each completion could be handled several times. I could register only once and skip rebuilding when the field is already set. Unregistering the previous receiver before building the new one keeps the current structure and is the smallest change. The guard is just a null check on the field.

In getItem the body null check exists, but graphql and shortcodeMedia are dereferenced without one. A success answer with some other shape, such as a login page or an empty object, would throw, so I extend the condition to both. The image branch always does displayResources.get(2), which throws when fewer than three sizes come back. Three call sites repeat that, so a small static helper that picks index min(2, size - 1) keeps the preference for entry 2 and falls back to the largest available one. An empty list would still throw. I'm not handling that case; I only claim the fewer-than-three case. The activity has the same selection code, so it wants the same helper treatment.

startDownload names the file from the text after the last "/". A CDN URL with a query string then produces a file name full of "?" and parameters. The Uri is already parsed on the line above, and getLastPathSegment gives the clean name without the query. If a path ends in "/", the segment differs from the old empty string. That is acceptable for media URLs, but it's worth keeping in mind.

Tests should pin down each of these. A copied non-URL string should start no request. A stop intent should leave the service stopped. Restarting the service twice and completing one download should produce one completion message. Image posts with one or two display_resources should download, with the name taken from the path and no query string. Answers missing graphql or shortcode_media should queue nothing and not crash. For the activity, a failed or unsuccessful fetch should restore the paste button text. A small local HTTP server serving hand-written JSON per post path is a convenient way to produce those shapes.